The camera preview view that drives barcode scanning is hard to read in a few places. The layout code uses placeholder names like width1, height1, width2 and height2, so it is unclear which values describe the view and which describe the scaled surface. The tracker and surface callbacks take parameters named i, i2 and i3. The camera is chosen with a bare 0 and a comment explaining that it means the back camera. Behaviour is fine. The goal is to make the code say what it means so future changes to the preview sizing or camera selection are less error-prone.

In onLayout, the code works out a centred, cropped layout for mSurfaceView from the camera's preview size. It takes ratio as preview height divided by preview width. It copies the view's width and height into floats named width1 and height1. If width1 / height1 is greater than ratio, it keeps the full width and derives the height as width1 / ratio. Otherwise it keeps the full height and derives the width as height1 * ratio. The results go into width2 and height2, and the surface is laid out centred around them. The comment above already explains the math with an example, but the variable names do not match it. A reader has to trace each variable to tell the view's dimensions from the surface's.

I'll rename the float copies to viewWidth and viewHeight and the computed pair to surfaceWidth and surfaceHeight. The comparison, the division and multiplication, the int casts and the four layout arguments stay exactly as they are. Only the names change, so the crop stays the same, for example the 1228x1920 surface and the -74 left edge from the comment's example.

The other unclear spots follow the same idea. The Tracker's onNewItem takes an int named i that is really the item id, so I'll call it id. The lambda's parameter barcode and the method's Barcode parameter already share a name, which compiles today, and I'm not touching that. surfaceChanged's i, i2 and i3 become format, width and height, in the order SurfaceHolder.Callback defines them. The method body just ignores the call, so nothing inside it depends on the names. The bare setFacing(0) and its comment become Camera.CameraInfo.CAMERA_FACING_BACK, which has the same value of 0. The comment becomes redundant and goes. The file probably needs an import for android.hardware.Camera if it doesn't already have one, and I still need to check that.

This is a pure refactor, so tests should confirm nothing changed. A layout check should pin down that a 1600x1024 preview in a 1080x1920 view still gives a 1228x1920 surface offset to -74. A second case, where the view is wider than the ratio, should fill the width. The scanner should still open the back camera. The project should compile with the new constant resolved.